In MaintainDialogActivity, the static flag that stops duplicate maintenance dialogs is called `first`. The name reads like a one-time "first launch" marker, yet it means a dialog is open or pending. Rename it so its purpose is clear, with behaviour unchanged.

Today `show(Context)` checks the public static boolean `first`. If it is false, the method sets it to true and starts MaintainDialogActivity. The only reset is in the OK click handler, which finishes all activities through KJActivityManager, sets the flag back to false and calls finish(). The doc comment already says the flag is set by show() and cleared only by OK, so it works as "a dialog is currently showing". The name `first` suggests something else. I'll rename it to `showing` and leave the logic alone. I'm not fixing the case where the activity is destroyed some other way and the flag stays true. That is out of scope here.

The field is public, so anything else in the project that reads or writes `MaintainDialogActivity.first` has to be renamed too, or the build breaks. A quick search should confirm. A test should check that two calls to show() start only one activity, and that after the OK handler runs, show() can start one again.